The voice-package duration code converts seconds to seconds and then divides by 1000, which reads like a unit bug and needs a comment to explain it. It should plainly convert the player's milliseconds to whole seconds, rounding down, with no change in results.

Right now the duration is computed as an int cast of TimeUnit.SECONDS.toSeconds(player.getDuration()), divided by 1000. Converting SECONDS to seconds changes nothing. The cast applies before the division. So the value is just the millisecond duration divided by 1000 with integer rounding down, and 90500 gives 90. The code works, but it suggests a TimeUnit conversion that is not really happening. I would rather state the arithmetic directly than switch to TimeUnit.MILLISECONDS.toSeconds. That needs a long-to-int cast back and buys nothing over integer division.

getDuration already returns an int, so dividing it by 1000 directly gives the same result for every input, including a negative value such as a missing duration, which probably still yields 0. The comment shrinks to the plain rule and its example. Once this is the only TimeUnit use, the import goes. A test should pin 90500 ms to 90 and an exact multiple like 90000 to 90.